In the upload helper, the local variable holding the upload address is written in all caps as `URL`. That reads like a constant or the `java.net.URL` class and breaks the local naming style. It should follow the usual lower-camel-case convention, with no change in behaviour. This is part of a wider readability cleanup.

The convenience overload of `UploadOnePicAsync` builds a request string. It starts from `PathManager.getInstance().getFileUploadAddress()` and appends `filePath`, `uploadSessionID`, `storeWay` and `fileName` as query parameters, each passed through `Uri.encode`. It keeps the result in a local named `URL` and then hands that to the longer `UploadOnePicAsync` overload with `"upload"` and `"FDS"`. The upper-case name is misleading. Readers expect a constant or the `java.net.URL` type, and it clashes with the camel-case locals used everywhere else. I'm renaming it to `url`.

The variable is local, so nothing outside the method refers to it, and only its declaration and its single use need to change. I'm leaving the method names, including the capitalised `UploadOnePicAsync`, untouched. Renaming them would affect callers and is outside this cleanup. The query order, the encoding and the arguments passed to the delegate all stay exactly as they are. No new test is needed, but any existing test of the built address should still pass unchanged.